The step that invalidates biometric indexes for discarded packets no longer fits the current data layer. It expects non-null lists from the account bio data lookup and the local bio data lookup, and it uses cipher and DAO names that the data sources no longer expose. A packet with no bio data, or a lookup returning null or null entries, should simply contribute nothing instead of failing the download processing. The packet data source should also be readable by the code that drives this step.

Today OptionalPendingResult loops over its packet ids and fetches each packet's account bio data through packetDataSource.cpAccountDao.getCPAccountBioData. It decrypts each private GUID with the packet side's guidCipher and re-encrypts it with the local bio data source's guidCipher. It then loads matching entities from localBioDataDao.getEntitiesFromPrivateGuids, decrypts them, and groups their hash ids by ModalityVendorKey of modality and vendor. The data sources now expose the crypto helper as contentCryptoService and the local DAO as mLocalBioDataDao, so those references have to follow. The lookups can apparently yield null collections and null elements, and the current code treats both as non-null.

I'll make the handling tolerant rather than throwing on unexpected nulls. A null list becomes empty via orEmpty. Each bio data element is typed nullable, and a null element maps to a null GUID, which filterNotNull already drops before re-encryption. A packet with nothing stored therefore adds no entries to invalidateInput, consistent with the existing comment that packets without a private GUID contribute nothing. The decrypt-then-encrypt round trip stays, because stored entities hold the GUID under the local cipher.

I'm also dropping private from packetDataSource. Probably the code that builds this step as a PacketTask, or its rollback handling, needs to reach it, and I still need to check which caller that is. A test should feed a packet whose bio data lookup returns null, one with a null element, and one whose entity lookup returns null, and confirm none of them throws or adds groups. A normal packet should still group hash ids under the right modality and vendor.